The main screen tests check the storage-permission gate and renaming, but not the thumbnail cache. A PDF that exists before permission is granted should appear once access arrives. After a rename, the thumbnails should still match the files on disk. Regressions in thumbnail loading or bookkeeping should fail these tests.

In storageGateAsksThenLoadsOrSendsToSettings, the test creates a.pdf only after the denial and the redirect to ACTION_APPLICATION_DETAILS_SETTINGS. The file is therefore never on disk while the gate is up, so the test cannot show that an existing PDF stays out of view until permission is granted. I'll create the file before start() so it is present the whole time. The later asserts on permissionLayout and the settings intent should be unaffected. After onRequestPermissionsResult, I'll check that main.thumbnails has one entry alongside the adapter count, so a load that fills the list but skips thumbnails fails.

In the rename test, after gamma.pdf replaces the old file, I'll assert main.thumbnails has size 2. That probably matches the number of PDFs left in the folder, but I still need to check the setup to confirm. The count catches two failure modes. A stale entry kept under the old name would push it to three, and clearing the cache without rebuilding would leave too few. No production code needs changing unless these asserts fail.